Saved places sometimes disappear. When two saves happen close together, one can overwrite the other, because every place lives in one shared "GEO_PLACES" JSON preference. Separately, reading places can crash on a malformed "latitude,longitude" key. Saves should never lose each other's entries, and bad keys should be skipped without crashing.

Each save reads the whole "GEO_PLACES" JSON object, adds its entry, and writes the object back. Saves run as an AsyncTask on THREAD_POOL_EXECUTOR, so two of them can run at once. Both read the same old object, and the one that writes last drops the other's entry. Running them on AsyncTask.SERIAL_EXECUTOR makes each save finish its read and write before the next one starts. That is simpler than adding a lock around the preference, and saving still returns at once. The serial executor is shared with other AsyncTasks in the app, which probably run short work, but that still needs a look. I'll update the doc comment to say saves run one after another.

The two loaders that build famousCity and city split each key on the comma and parse both parts. A key with no comma makes the index into the split array throw ArrayIndexOutOfBoundsException, and only NumberFormatException is caught. I'll catch both so such an entry is logged and skipped. Tests should cover two back-to-back saves keeping both entries, and a key like "48.85" being skipped while valid keys still load.